The learn page fragment on the home screen no longer builds against the libraries and sibling classes the app now uses. It calls members with unclear short names, such as `f()`, `e()` and `j(...)` on insets and the RecyclerView. It also uses property and listener names and nullability that no longer match their declarations. The wanted outcome is a fragment that compiles and behaves as it does now: the overscroll and title-bar scroll effect, the cutout-aware banner margin, item spacing, the blog-post list, and the one-time config download when connectivity comes back.

The fragment inflates the learn page, attaches a scroll listener that switches the title bar's drawable state and fades in the description, and pads the banner against a display cutout. It lays out the blog-post RecyclerView with spacing and watches a remote-config view model. The code reaches several of these through names whose meaning is unclear: `windowInsets.f()`, `insets.e()`, `lessonList.j(...)`, the `listener` field on the scroll view, and `TooltipCompat.setTooltipAndListener`. As written, these don't resolve against the APIs the project builds with. The sibling home page fragment has the same kind of calls (`j`, `D1`, `k()`, `n(this)`, `OverScrollDecoratorHelper.a/b`), so I'm fixing the learn page in the same style.

I'm mapping each call to the real API by what the surrounding code expects. The insets block's comment talks about keeping the banner clear of a cutout on the right edge. So `f()` has to be `displayCutout` and `e()` has to be `safeInsetRight`, and the clamping against the dimension stays as it is. `j(SpacingItemDecoration(...))` is `addItemDecoration`. The tooltip call becomes plain `TooltipCompat.setTooltip`. The scroll view exposes its listener as `scrollListener`. I update both the assignment in `onCreateView` and the clearing in `onDestroyView`, because the comment there explains that the listener dereferences `binding!!` and must be detached first. The listener itself becomes an `OnScrollChangedListener` taken from wherever that interface now lives, rather than nested in `ObservableScrollView`; the import still needs a look. The title bar state is set through `setDrawableState(...)` instead of property assignment. The cache file lookup reads `cacheStoreManager` as a property instead of calling `getCacheStoreManager()`.

The rest is type alignment. The remote config entries come back as a read-only `List`, so `fromOurBlogPosts` and the `configs` parameter of `showBlogPosts` drop `MutableList`. Nothing here mutates them, so nothing is lost. The `Observer<Boolean>` on `blankProjectsLiveData` has to override `onChanged(isDisconnected: Boolean)` with a non-null parameter, or it no longer overrides anything. The `false == isDisconnected` check still reads correctly, and the observer still removes itself after the first download. The comment there says null values are ignored. With a non-null parameter I should check how a null emission would now be delivered, if one can occur.

`loadedEvent`'s observed value no longer types as `Boolean?` at the call into `onRefreshRequested`, so I cast it there. I'd rather keep `onRefreshRequested`'s nullable signature than widen it. The cast does assume the event only ever carries booleans, which is worth confirming in the view model.

`config.postUrl` is now nullable at the point where it goes to `openUrl`, and I'm asserting it with `!!`. The guard before it checks `isVisible`, `config` and `fromOurBlogPosts`, but not the URL. A config entry without a post URL would throw on click, so I want to check whether the parser can produce such an entry. If it can, that click needs its own null check.

This has to be verified by building and by behaviour. The project should build. Scrolling past 0 should flip the title bar to `Scrolled`. The description should appear past 60% of the title height. Destroying the view should not crash on a late scroll callback. On a device or emulator with a right-side cutout, the banner margin should never fall below the dimension. With the network off and then on, exactly one config download should happen. Spacing should appear between the blog-post items.